This preview activity calls the utility library through classes and methods whose names are unclear: `s_2.c()`, `s_2.b()`, `b0_2.c(...)` and `ToastUtils.A(...)`. A reader cannot tell what these return or show without looking each one up. The calls should use the library's descriptive public names for the app files path, the app cache path, formatted resource strings and short toasts. Behaviour must stay the same: the same temp and cache file locations, the same preview title text, and the same toasts. The other screens that use these utilities should be brought to the same naming.

Today the activity reaches the utility library through names that tell me nothing. `s_2.c()` supplies the directory for `temp.jpg`. Four places use that file: `compressToTemp`, `saveTempJpg`, `grayPictureTiles`, and the `BitmapRegionDecoder` opened in the `onComplete` callback. `s_2.b()` supplies the directory for `cache.jpg` in `onSaveInstanceState`. `b0_2.c(R.string.preview_title, String.valueOf(copies))` builds the first half of the bottom note in two places, and `ToastUtils.A(...)` shows the failure messages in `onImageError` and in the too-large-picture branch of `grayPictureTiles`. Each call works, but every reader has to look up what it does. That is the whole problem, so the change is a rename and not a change in behaviour.

From how each result is used, I read `s_2.c()` as the external app files directory, `s_2.b()` as the external app cache directory, `b0_2.c` as a resource string formatted with arguments, and `ToastUtils.A` as a short toast. The library offers these under descriptive names: `PathUtils.getExternalAppFilesPath()`, `PathUtils.getExternalAppCachePath()`, `StringUtils.getString(int, Object...)` and `ToastUtils.showShort(int)`. I will switch the imports and the call sites to those. These mappings are inferred, so I still need to check that each named method resolves to the same behaviour as the call it replaces. If any differs, say a different directory or a toast of a different length, the rename would quietly change what users see or where files go.

I could wrap the paths in a small helper inside the app, for example one method that returns the temp JPEG path. That would remove the repeated `+ "/temp.jpg"`. But the other screens that change at the same time will simply call the library's named methods directly. `EditPaperFragment` will use `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. `ManuscriptPrintPreviewFragment` will use `PathUtils` and `StringUtils`. `EditQuestionFragment` will use `PathUtils.getExternalAppCachePath()` for its fixed file names. Keeping to that direct style makes the code consistent and keeps this a low-risk rename, not a refactor.

The main edge case is the shared `temp.jpg`. The writers and the decoders must build exactly the same string, because the code relies on each decoder opening the file its own pipeline just wrote. So every one of those call sites has to move to the same method. If one were left on `s_2.c()`, or one moved to the cache path by mistake, the decoder could open a stale or missing file.

The save in `onSaveInstanceState` is less fragile. The path goes into the bundle, and the restore probably reads it back from there instead of rebuilding it. The title formatting must keep passing `copies` as a format argument so the "丨" join and the `predictedLength + 10` suffix read as before. Whether the external path can be empty when storage is unavailable is library behaviour that the rename does not touch, but it still deserves a look. The failed-save branch in `grayPictureTiles` must still show the toast and then complete the emitter without emitting.

Beyond this file, every other user of the old short names has to move too, or the build breaks once they are gone. That includes `b0_2.b(R.string.words)` in `EditPaperFragment`, which maps to the no-argument `getString`, plus `k_2.c` and `m_2.H` in `ManuscriptPrintPreviewFragment`. Tests should pin down a few things. The path handed to `ImageUtils.save` must equal the path opened by `BitmapRegionDecoder`. The bottom note must read the same for a given copy count and predicted length. A failed JPEG save must still show `too_large_picture` and complete the emitter. Beyond that, a clean compile with no remaining references to the old names is the main check.